After the user switches province, several of the older screens still act on the old one. Model User and UserPrefs, which the older cart and checkout use, keep their own copies. LocationHelper's saved province name, which the older home reads, is also kept on its own. Going the other way, when the older home locates the device and the user accepts the located province, the app's own province stays unchanged. All of these should agree with the app's province, in both directions, so that prices, stock and stores match what the user chose.

Right now CoreSettings.setProvinceId writes the province to DataStorage and copies it into AppConstants. It does not copy it into User.provinceId. UserPrefs.getProvinceId reads its own "provinceId" preference, which defaults to 1. LocationHelper keeps a name under its own key in VersionPreferences. So the older cart and checkout read a value that nothing switches. The older home's accepted province also goes into LocationHelper's key and nowhere else, so the rest of the app never sees it.

I'd rather not keep more copies in step by writing each one. Instead I'll let CoreSettings be the single source. UserPrefs.getProvinceId and LocationHelper.getSavedProvince will read from it, the latter by mapping the id to a name. LocationHelper.saveProvince will map the name back to an id and call CoreSettings.saveRegion. User.provinceId is a static field that code reads directly, so it still has to be assigned. That happens in setProvinceId next to AppConstants, and again at application start in MyApplication. One edge case is a name that getProvinceId can't map. I need to check what id comes back in that case before it gets saved as the region.

The existing switch test should also assert that User.provinceId and UserPrefs both hold 19 and that LocationHelper.getSavedProvince returns "广东". A new test covers the reverse direction. It starts in province 19 and fakes a Beijing fix through the LocationClient.FIX_SETTING property. It then opens HomeActivity and presses "北京" when that prompt shows. Finally it clears the property and expects CoreSettings to hold province 2.